The player screen reports control taps such as play, pause, lock, share, replay and settings to analytics by passing hand-typed names. Nothing checks those names against the shared player event definitions, so a typo or a later rename can quietly split the analytics data. Where the shared definitions already hold a name for a control, the view model should report that shared value. What is sent for every control must stay exactly as it is today, including controls that have no shared name, so existing dashboards keep working.

Every click handler in PlaybackViewModel calls sendUsedPlayerControlsEvent with a string literal and the current item's originalAsset. onPlayPauseClick checks playerManager.isPlaying() before the toggle and sends "pause" or "play". Lock, unlock, replay and share each send a fixed word. onFullScreenClick sends "portrait" when the orientation is "Landscape" or the player is not full screen, and "fullScreen" otherwise. onMinimizeClick sends "portrait" in landscape and "minimize" otherwise. The settings path sends "language" or "settings" together with option.valueSelected. These literals duplicate values the common event definitions already have under JVPlayerCommonEvent.ControlClicked, and no compiler check ties the two together.

I will replace each literal that has a matching constant: PLAY, PAUSE, LOCK, UNLOCK, FULL_SCREEN, MINIMIZE, REPLAY, SHARE and SETTINGS. I could instead make sendUsedPlayerControlsEvent accept only a typed value, but several call sites still send values with no constant I can point to: "rewind", "portrait" in both the full-screen and minimize branches, and "language" in onLanguageClick and the settings-sheet branch. Because constants and plain literals end up side by side in the same conditionals, the parameter stays a String and the constants are probably String constants. I leave those remaining literals as they are rather than invent names for them in this file. Whether they should get shared constants is a separate question that needs a look at the shared definitions.

The main risk is a change in meaning. Each constant has to hold exactly the old literal, or the reported value changes without any error. FULL_SCREEN is the one to check most carefully, because the old value is the camel-case "fullScreen" and any change in case would break existing reports. I still need to confirm every constant's value before I rely on it. The branch conditions stay as they are: the isPlaying check still happens before the toggle, the fullscreen test is still orientationState == "Landscape" || !isFullScreen, and the minimize test is still orientationState == "Landscape". Nothing else in the file changes. I only need to make sure JVPlayerCommonEvent is already imported or reachable, and add the import if it is not.

No other file should need to change, since sendUsedPlayerControlsEvent keeps its signature and the constants already exist. onForwardClick sits between the edited handlers, and I will leave it alone along with onRewindClick's "rewind".

A test should record the string passed to the analytics sender for each handler and compare it with the old literal. That means "pause" when isPlaying() is true and "play" when it is false. For full screen it means "portrait" for landscape, "portrait" for portrait when not full screen, and "fullScreen" for portrait when full screen. For minimize it means "portrait" in landscape and "minimize" otherwise. It should also cover "lock", "unlock", "replay" and "share", and on the settings path "settings" versus "language" with valueSelected passed through. Pinning the literal strings, not the constants, is what catches a constant whose value differs from the old one.